When a chat-history message row is reused for a record with fewer messages, it still shows the sender lines of the record that used the row before. For example, a three-line record followed by a one-line record leaves stale lines on screen. Each chat-history row should show only the lines of its own record, however the list recycles rows.

In ChatHistoryMessageViewHolder, the binding code sets content1View, content2View and content3View visible with formatted sender text when msgs has more than zero, one or two entries. Nothing ever hides them. The list hands recycled views to the holder, as it does on scrolling. So when a record with three messages is followed by one with a single message, the second and third lines keep the old text and stay visible. The fix is an else branch on each check that sets the view to GONE. I use GONE rather than INVISIBLE so the empty lines take no space. I keep the three explicit branches to match the existing structure instead of looping over an array of views. An empty msgs list hides all three lines.

A test should bind a three-message history row, then pass that same view to getView for a one-message history. It should assert that only the title and the single sender line ("me : 四") are shown. The department adapter probably has the same kind of recycling issue and is being fixed alongside this.